The JSON parsing for the home module builds its Gson instances with calls to a method named `a`. That name is not part of the public GsonBuilder API, so the code probably does not build against the standard Gson library. The home feed should deserialize with the same exclusions and type handling, using the library's documented builder methods.

The deserializer in HomeModule sets up two builders. The outer `_gson` skips the `topModules` and `carousel` fields, plus whatever HomeModuleExclusionStrategy excludes, because those fields are filled in by hand. The inner `_inner_gson` sends the abstract Module and Media types through Deserializers.ContentItemDeserializer so concrete types are picked. Every call goes through `a(...)`, an overloaded name whose meaning is unclear. From the argument shapes, the one-argument form takes an exclusion strategy and the two-argument form takes a class and a deserializer. So I map them to setExclusionStrategies and registerTypeAdapter. Feed builds its builder the same way and needs the same renaming.

The outer builder calls setExclusionStrategies twice in a chain. I still need to confirm that the second call adds to the first and does not replace it. If it replaced it, `topModules` and `carousel` would be parsed automatically and then overwritten by hand. A test should deserialize a sample home module and check that those two fields are still set only by the manual code. It should also check that nested modules and media come out as concrete subclasses such as VideoContent.